The shared list adapter base now declares its hooks differently. Items arrive untyped, holders come with a wildcard binding type, click handlers receive a non-null view, and a holder supplies its binding through an overridable getter function rather than a property. The user home list adapter still overrides the old typed forms, so it no longer matches the base class and the build breaks. It needs to conform again while showing the same avatar, name and other fields, and handling taps exactly as before.

The holder in UserHomeAdapter overrides `binding` as a computed property with no backing field. Each read walks the whole view lookup chain and builds a new ItemUserHomeBinding, tracking the current id so that a missing view is named in the exception. `bindItemData` and `onItemClick` are typed on UserInfo and on `BaseHolder<ItemUserHomeBinding>`, and the partial-update path reads `holder.binding` too. Against the reshaped base, none of these overrides match. The binding has to become an overridden `getBinding()` function with the same body, and the two hooks have to take `Any?` and `BaseHolder<*>`.

I could make the base generic-friendly again, but the other adapters built on it are being moved to the same untyped signatures, so I follow that pattern here. At the top of each hook I add a smart cast, `item as UserInfo` and `holder as BaseHolder<ItemUserHomeBinding>`. This restores the typed access the body already relies on. The holder cast is unchecked and will only warn. The existing `val info = item as UserInfo` becomes redundant but harmless, so I leave it. A non-UserInfo item would now fail with a ClassCastException at the start of the hook, not at the call site. Every `holder.binding` read becomes `holder.getBinding()`. The code still reads it into a local once per bind, because each call still reruns the lookups.

A test should bind a UserInfo and check that the name and avatar are set. It should also check that a partial update refreshes the name, that `onItemClick` returns early when `likeCallback` is null, and that a layout missing a required view still throws with that view named.